On the select-assessment screen, teachers have to drill through the class list and then the baby list before they can choose between monthly and semester assessments. The class-and-baby dialog exists, but confirming a baby in it only shows a toast and goes nowhere. Picking a baby in that dialog should lead straight to the assessment choice, so getting to a baby is quicker.

Today selsecAssessActivity wires up its class and baby lists and calls getPresenter().getClassList(). Only tapping a baby row reaches selectAssess, which offers the monthly or semester choice. SelectDialogFragmentActivity already shows classes and babies together. But its confirm button just builds a StringBuffer of the names of checked rows and toasts them with "!!!!!" appended. Nothing comes back to the caller.

I'll open that dialog from the activity right after requesting the class list, using its start method with a SelectClassForStuListener whose OnSelectStu passes the baby to selectAssess. That reuses the existing choice flow instead of duplicating it. In the dialog, the confirm loop should hand the first checked baby to the listener, dismiss, and return. The radio listener clears the other rows, so at most one row should be checked. With nothing checked, confirm does nothing and the dialog stays open. I'll drop the toast. The header comments of both files need updating. A test should check that confirming with a checked baby opens the assessment choice for that baby, and that confirming with none checked keeps the dialog open. I should also probably check how start attaches the listener, and whether anything else relies on the old toast.